The department input on the settings screen is guarded by a class named `PhoneTextWatcher`, with a pattern called `p_qq` and activity fields `pendingText` and `pendingCount`. Comments describe those fields as server messages and a countdown code. Rename and re-comment these so the department validation code says what it actually does. Behaviour stays the same.

When `setWhat` selects the department setting, the activity builds a pattern allowing exactly two Latin or Chinese characters and attaches a watcher to `contentEdit`. The watcher's `beforeTextChanged` stores the text before the edit in `pendingText`. `onTextChanged` stores the start offset in `pendingCount`. If exactly two characters were inserted and they don't match, it shows a toast and restores the saved text. None of this involves phones, QQ, server replies or countdowns, yet the names and comments say it does. Anyone reading it will be misled.

I'll rename the watcher class to `DepartmentTextWatcher`, its pattern field to `departmentPattern`, and the local `p_qq` to `departmentPattern`. The fields become `textBeforeChange` and `changeStart`, with comments saying what they hold. The fields are package-visible and written by the watcher, so both files must change together. I still need to check that nothing else reads the old names. The logic, regex, toast text and log output stay the same, so this is a pure rename. A test should still confirm that a non-matching two-character insertion is reverted and a matching one is kept.